When I select pages on the history screen, tap "bookmark", give the new folder a name, pick a parent folder and press OK, the new folder of sites does not last. The dialog puts it into the in-memory bookmark tree, but the tree is never written out, so it is gone once the store reloads. The bookmarks should stay saved.

SuspendTaskLambda runs a coroutine body picked by `kind`. Kind 1 is created at DialogActionListener2.java:87, and today it is `Unit`, so it does nothing. The header comment says as much for kinds 1, 4 and 6. Kind 1 runs after BookmarkAllDialog's OK has put the new folder into the tree. After that, nothing persists the tree. An add-bookmark works differently, because TaskContinuation kind 5 saves it, and I mirror that here. The dialog keeps its store behind `rootLazy`. For kind 1 I take that Lazy's value, cast it to BookmarkRepository, and call `save()`. Kinds 4 and 6 stay as no-ops, and I update the comment so it explains kind 1 on its own.

The casts assume that `dialog` is a BookmarkAllDialog whenever kind is 1. That matches the single creator, but I should check that `rootLazy` really is a `Lazy` that resolves to the repository bound as BookmarkStore. A test should run the whole flow on the history screen: select a row, choose "bookmark", name the folder, pick the "News" folder and press OK. It then checks that the new folder with the page sits under News in the saved store, not just in memory.